The two exclude-list data classes, one for system apps and one for user apps, are near copies of each other. Each opens its own single-table SQLite database and has its own code for replacing and reading the stored package list. Any fix or change to how excluded packages are stored has to be made twice, and the two copies can drift apart. The user-apps list should share one implementation with the system-apps list. Each list must keep its own database file, and callers must see no change in behaviour.

Today ExcludeUserDAO repeats ExcludeDAO almost line for line. It takes NCleaner.context and builds an SQLiteOpenHelper whose onCreate makes the table "exclude (pkg TEXT PRIMARY KEY)". It gets a writable database and implements its own updateExcludeList and getExcludeList. updateExcludeList deletes every row and inserts each package with CONFLICT_IGNORE inside one transaction. getExcludeList reads pkg from every row. The only real difference from ExcludeDAO is the file name, "ncleaner_exclude_user.db" against "ncleaner_exclude.db".

I make ExcludeDAO the base. Its constructor stops being private and takes the database name. Its own getInstatnce passes "ncleaner_exclude.db", so the system list still opens the same file as before. ExcludeUserDAO then extends it and calls super("ncleaner_exclude_user.db"), and its copied helper, db field and list methods go away. I prefer this to a separate helper class that both DAOs would hold, because the two lists share all of their behaviour.

Two details matter. First, ExcludeDAO.getInstatnce rebuilds its instance when instance.context differs from NCleaner.context; a private field serves that check inside the class, but the same check made from ExcludeUserDAO would need context readable from outside the class. It becomes package-private, not private. ExcludeUserDAO's own getInstatnce builds a new instance at least when none exists yet; whether it also checks context needs a look. Second, both singletons must keep separate databases, so writing one list must never show up in the other. A test should store different packages through each DAO and check that each getExcludeList returns only its own packages. Callers such as RemoveAppActivity and PackageUtils probably need no change, because the method names are kept through inheritance.